The click-listener overrides in the quote list UI no longer line up with the listener interface they implement. The interface now marks click types, reasons and source views as non-null, and the quote-select callback now takes `AppEnums.ClickType.ClickTypeItem` instead of the old image click type. Because of this, `QuoteItemClickListener` and its sibling delegates have override signatures that fail to match. These need to follow the current contract so the module compiles again, and so that tracking calls get real values instead of possibly-null ones.

`QuoteItemClickListener` overrides a set of listener callbacks: `onItemSelected`, `onItemException`, `onQuoteSelected`, `onPlaybackError`, `onItemLongPressed`, the view-with-event-action callback, and `onItemError`. Each one passes its arguments straight into `ClickTracker`. Right now the click type, reason and source view are declared nullable. `onQuoteSelected` takes `AppEnums.ClickType.ImageClickType?`. The listener contract these implement has probably tightened those parameters. In Kotlin, an override's parameter types have to match exactly, so nullable versions are no longer valid overrides.

I'll make the signatures match the current contract and leave everything else as it is. That means `clickType` becomes non-null `AppEnums.ClickType` everywhere it appears except `onQuoteSelected`. `reason: String` and `sourceView: View` become non-null too, and the playback state becomes non-null `PlaybackClickType`. `onQuoteSelected` switches to `ClickTypeItem`. Item, timestamp, exception and error stay nullable, because the contract keeps them that way. I won't add null checks or default values inside the bodies. The guarantee now belongs to the interface, and `ClickTracker` receives the values directly. I should still check that the `ClickTracker` functions accept non-null arguments, and that `trackImageLibraryView` accepts a `ClickTypeItem`.

The same signature drift affects `QuoteHeaderDelegate` and `GalleryItemDelegate`. Their inner listeners need the identical edits. Those delegates also move from a `layoutId` property to `getLayoutId()`, and `isForItem` now takes a nullable item, which matches the delegate base class. Any remaining callers that still pass null or the old image click type will probably need a look. The main test is a clean compile. Beyond that, it's worth checking that each callback still forwards its click type, reason and view to the same `ClickTracker` method as before.